The "mine" screen binding names several of its fields differently from the view ids they read: about_us comes out as aboutUsLayout, private_policy as privatePolicyLayout, user_policy as userPolicyLayout, and un_regiest as unRegisterView. It also offers only getRootView(), with no getRoot(). Code written against the usual view-binding conventions, and the sibling bindings that use aboutUs, privatePolicy, userPolicy and unRegiest, therefore do not line up with it. These four fields should be named after their ids, and the root should be reachable through getRoot(). Existing callers of getRootView() must keep working.

Right now MineBinding looks up each child by its id from app.ids2.ViewIds and stores it in a field, but several fields drift from their ids. The lookup comment already admits this: about_us binds aboutUsLayout and iv_avater binds avatarImage. There is a second comment saying un_regiest is bound to unRegisterView. The root NestedScrollView is exposed only through getRootView(). That naming differs from the convention AboutUsActivityBinding follows.

The need comes from consistency with the other bindings. MineFragmentBinding already names the same views aboutUs, privatePolicy and userPolicy. It is also settling on unRegiest and tvLoginout, so each field follows the spelling of its id even where the id is misspelled. HomeFragmentBinding is moving the same way, to ivHomeBanner and selectResultTv, and is also gaining getRoot(). Code that moves between these bindings, or is written against the standard getRoot() accessor, probably expects the id-derived names. So I rename the four fields whose ids are unambiguous camelCase candidates. aboutUsLayout becomes aboutUs, privatePolicyLayout becomes privatePolicy, unRegisterView becomes unRegiest, and userPolicyLayout becomes userPolicy. I keep the misspelling deliberately, because the field tracks the id and the id has to match the layout exactly. I leave btnLogout, contactUsLayout, avatarImage, jtView, layoutLogin, qqNumberView and userNameView alone. Renaming those is outside this task.

For the root, I could rename getRootView() to getRoot(). That would break every existing caller of getRootView(). Instead I add getRoot() next to it, and both return the same rootView field. This is cheap, and it mirrors what HomeFragmentBinding is getting. I update the lookup comment so it no longer cites about_us as a mismatch, since it won't be one anymore. It still keeps iv_avater → avatarImage as the example and still warns to keep each pairing when renaming either side. The un_regiest comment now names unRegiest.

The rename has to go through everywhere the names appear: the field declarations, the constructor parameters and assignments, the locals in bind(), and the final constructor call. The constructor's parameter order and types stay the same. Any code that builds MineBinding by position still compiles, but anything reading the old field names does not. The fragments or activities that read binding.aboutUsLayout, privatePolicyLayout, userPolicyLayout or unRegisterView still need a look and probably need updating to the new names. That is the main follow-on work, and the compiler will flag each site.

Behaviour otherwise stays fixed. The ids looked up are the same, the lookup order is the same, and the break missingId path still names the earliest missing view through getResourceName. The root cast to NestedScrollView still throws ClassCastException for a different root type. A missing un_regiest view is still reported under that exact resource name, so renaming the field cannot change error text users might see.

A test should bind a layout containing every id and check two things. First, aboutUs, privatePolicy, unRegiest and userPolicy hold the views with ids about_us, private_policy, un_regiest and user_policy. Second, getRoot() and getRootView() return the same instance, which is the view passed in. A second case should remove one of the renamed views, say un_regiest, and check that the thrown message still names that id. That pins down that only the Java names changed and the id pairing survived.